Claiming a referral reward works even when the global referral reward threshold is missing from the app config. The code then treats the threshold as zero, so users can claim a bonus they have not earned. The claim should be refused with a clear message, and no balance should change.

Today the claim coroutine in HomeDetailsViewModel reads `_referralRewardThreshold.value ?: 0` and `_referralBonus.value ?: 0.0`. If the threshold never loads, it falls back to zero, and any referral count passes `count >= rewardThreshold`. The bonus would also fall back to 0.0. Silent defaults are the wrong choice for missing configuration. I will treat a null threshold or a null bonus as "not loaded". In that case I set `_errorMessage` to "Referral reward configuration not loaded." and return from the launch before the count check. I won't substitute some other safe default, because no default value is correct when the config is missing.

The test in HomeDetailsTest should clear `appConfig/global/referralRewardThreshold` and open the claim screen as a fresh user. It then taps the claim button and checks that the latest toast shows that exact message and that `mining/balance` is still 0. It has to restore the saved threshold in a finally block so other tests are not affected. This probably relies on the error message being shown as a toast, which still needs a look.